When the user presses back while the book reader is open, the current page sometimes never reaches the database, so the book reopens on an older page. The last-seen page and last-open time should be saved reliably, even when the reader closes right after the save is requested.

Right now writeLastSeenPageToDb and writeLastOpen launch on viewModelScope with Dispatchers.IO. When the reader finishes, onDestroy clears the ViewModel and cancels viewModelScope. If the IO dispatcher hasn't started the coroutine yet, for example because its workers are busy, the job is cancelled before its body runs and the write is lost. This is probably the case when back closes the reader. I am putting both writes in their own CoroutineScope(Dispatchers.IO). That scope is not tied to the ViewModel's lifecycle, so clearing the ViewModel no longer cancels them. Starting the launch with CoroutineStart.ATOMIC would also work, but a write already queued could still be cut short at a later suspension point. A short-lived independent scope fits a fire-and-forget database write better. The _id null guard stays as it is.

The test should recreate the race. I plan to tie up at least 64 IO workers with coroutines blocked on a latch, then finish the activity and drive pause, stop and destroy before releasing the latch. After that it waits until the stored lastSeenPage equals 4.